ContentLambda5's restart branches for ids 1 and 2 re-run the missing-permissions card through CalendarStore.render. That card now lives in CalendarStoreCommon. Those two branches should run through the common code, so the card has a single implementation and restarts of the relocated card stay consistent with it.

Right now ContentLambda5.invoke has separate branches for switch ids 1 and 2. Each one casts composerArg to UiComposer, null-checks changedArg through getClass, calls CalendarStore.render(other, content, composer, LazyFactory.updateFlags(1)), and returns unit. The branches are identical. The missing-permissions card now sits in CalendarStoreCommon.missingPermissionsCard, and that function registers ContentLambda5Common with ids 1 and 2 as its restart block. The common class carries the same two branches but calls CalendarStoreCommon.render. Its other ids probably still depend on code outside the common layer, so ContentLambda5 keeps those branches and forwards only ids 1 and 2.

I'll merge the two branches into one i == 1 || i == 2 test. That test builds new ContentLambda5Common(other, content, 0, i) and returns its invoke(composerArg, changedArg). The common constructor ignores its flags argument, so 0 is harmless. Since the switch id is passed through unchanged, each id keeps its path. A test should check that ids 1 and 2 still return unit and still reach render. It should also check that a non-Integer changedArg fails as it does now.